The search-panel tests type on the keyboard through a listener they build themselves, not the one the panel actually attaches to its keyboard. That listener class is going away. Tests should press keys through the panel's own keyboard so they check what users really hit.

Right now SearchPanelTest makes a fresh KeyboardActionListener around SearchPanel.getInstance(VoucherTest.app) and calls onKey on it directly. That object is a separate instance, so the test never touches whatever is really wired to the panel's keyboardView. Once the listener stops being a standalone public class, the test can no longer build one anyway. I could keep the class public only for tests, but asking the panel's keyboardView for its listener is more honest: it checks the real wiring.

KeyboardView.getOnKeyboardActionListener is protected, so I call it through Robolectric's ReflectionHelpers. VoucherTest gets a small keys() helper that reads SearchPanel.getInstance(app).keyboardView. SearchPanelTest uses that helper. SettingsScreensTest, which probably cannot reach the field directly, reads it reflectively too. The panel has to exist before keys() is called, so the click on the edit text stays first. The test must still show that the same sequence, -2 twice and then 'Y', 'L', -4, picks the expected result through the real listener.